There is no end-to-end coverage today of an FME surveying a site's checklist. The existing tracking test only checks that the FME visit row records the logged-in user's id. We want a test that drives the whole FME flow: log in at a known device position, find site DL-0501, open its checklist, answer a checkpoint, fill in the ASP details and submit. It should then confirm that the stored survey carries the FME's actual latitude. Without it, a regression that drops or misplaces the surveyor's position on saved surveys would go unnoticed.

The test class already drives FMEActivity under Robolectric. It sets up a session through MittV1Jobs.session, places the device with MittV1Jobs.deviceAt, fills in the FME name, email and phone, and submits. It then inspects the backend's mv1_fme_visit rows and checks that user_id is 108, which is fme.delhi's id. Nothing goes further into the flow than the visit row, so the survey step, where the position also needs to be recorded, has no coverage.

I want a second test that reuses the same login preamble, with the device at 28.6316, 77.2168. After submitting it waits for the SiteListFragment under the "TARGET_TAG" tag to have a view. It filters on DL-0501, presses show-all, and waits until the RecyclerView adapter reports one item and one child is laid out. It clicks that row through MittV1Jobs.clickable, waits for btn_open_checklist to appear, and presses it. The checklist is the ASP role's SurveyFragment, so the test imports it from role_asp. I am assuming the FME flow reuses that fragment under the same tag, which I still need to confirm against the activity.

Reaching the checkpoint controls is the awkward part. Rather than count on Robolectric laying out the ExpandableListView's children, I ask the adapter directly for getChildView(0, 0, ...) with the list as parent. Then MittV1Jobs.button finds the control labelled "Rb ok" and clicks it. I wait first for the adapter to exist, and then for getGroupCount() to be above zero, because the checkpoints probably load asynchronously. For the ASP name, team and mobile fields I use DataBindingUtil.getBinding on the fragment's root view to get the SurveyFragmentMittv1Binding. That is cleaner than walking view ids and matches how the fragment is inflated. It does depend on the root view being the binding root, which I should check.

For the assertion, I poll backend.rows("mv1_survey") until it holds exactly one row. Exceptions are swallowed during polling because the table may not be readable before the first insert. I then compare asp_lat to 28.6316 within 1e-6. Checking the latitude pins down that the survey is stamped with where the device is, not some default or stale value. The longitude could be asserted too, but latitude alone already catches a missing or zeroed position.

The edge cases are mostly about timing. The fragment can be replaced before its view exists, so the await on the site list checks both the type and a non-null view. The site filter must narrow the list to a single row, or the click could hit the wrong site. The await on the stored survey has to tolerate a backend that throws before its first write. Each step waits on an observable condition rather than sleeping.

No production code changes with this. The new imports are ExpandableListView, DataBindingUtil, SurveyFragmentMittv1Binding and SurveyFragment. I rely on the MittV1Jobs helpers first, clickable, button and await already existing with the signatures I use, and on the backend seed holding site DL-0501 with a checklist for this FME. Both are worth a quick look before running the test.